When the recording replay loads the material XML, a file entry without a "w" or "h" attribute makes the whole parse fail, so no pages load for that session. Pages without a size should still load, keeping their name, so the lesson can be replayed.

Right now the loop over the file nodes sets pageImageName for each page and then calls getNamedItem("w") and getNamedItem("h") and reads getNodeValue() straight away. If the attribute is missing, getNamedItem returns null and the dereference throws. The enclosing try catches Exception, so the method never reaches the `files.getLength() > 0` return, and one page without a size breaks the loading of every page.

The fix is to read width and height only when the attribute is there, and otherwise leave the page's existing value as it is. I won't put a try around each parse, because a present but malformed number would still fail the way it does today, and that case is different. The page keeps whatever default width and height setNumOfPage gives it; whether the renderer handles that default probably needs a look. A test should use material with a middle file that has no w and h between two sized ones, and check that all three pages load with the right names and that the sized pages keep 800 by 600.